A Bluetooth GPS can be picked in the settings, yet whenever the track fragment, the map or the route map starts logging or turns on the GPS, the phone's internal GPS is used anyway. The chosen external receiver should be the one that is used.

Right now every call to startLogging in this fragment passes a hard-coded false as its first argument. That covers both starting track recording with appTrack and the GPS-only start with code 3, whose result is switched on: 0 means success, 1 means GPS disabled. So the Bluetooth address saved under gps_bt_address never affects which source gets started. I'll give the settings a flag, externalGps, that is true when a Bluetooth device address is stored, and pass it in both places. The result handling stays as it is. I'd rather read it from app.settings once than look at the preference at each call site. ActivityMap2 and RouteMapFragment make the same hard-coded call and need the same fix.

Edge case: when the address is null, the flag stays false and the behaviour is unchanged. The flag is only set when settings are reloaded, so a change made in the settings screen has to reload them before the next start. A test should save an address, go through the settings screen, start GPS from the map, and check that the external source is the one used.